Two dialogs that must be answered can be dismissed just by tapping outside them. The first-launch user agreement disappears that way without the user accepting or declining. A forced update (update type "1"), which hides the cancel button, can also be tapped away, so the user is never made to update. Both dialogs should stay open when the user taps outside them, and tests should cover that.

AgreementDialog's initView sets setCanceledOnTouchOutside(true), so an outside tap cancels it. Its key listener already swallows KEYCODE_BACK, so outside taps are the only casual way out. I'll switch that to false. UpgradeDialog only hides mUpgradeCancleBtn when version.update_type equals "1". It never touches the outside-tap setting, so the dialog keeps whatever default it has and an outside tap probably closes it. I'll call getDialog().setCanceledOnTouchOutside(false) only in the forced branch. Turning it off everywhere would make optional updates harder to dismiss than they need to be. Whether the base SunBaseDialogFragment sets anything here still needs a look.

For tests I'll send a MotionEvent with ACTION_OUTSIDE to the dialog, idle the main looper, and assert the dialog is still non-null and showing. In this test file I'll publish a forced 1.5.0 and wait until the cancel button is GONE so the forced branch has run. Then I'll dismiss the dialog myself, because its download receiver is registered on the app-wide LocalBroadcastManager and would otherwise leak into the next test. The splash test should also check the activity isn't finishing.